The search-result highlighting in the product list adapter uses cryptic local names like `f` and `sss`. That makes the step that wraps matches in a font tag, and the first-letter capitalisation after it, hard to follow. The second search adapter's similar code names the same steps differently. I want clear names that match across both adapters, with the on-screen result exactly as it is now.

In `One_Ac_Search_Result_Adapter`, the bind code does three things. It builds a font-tag template holding `$0` in `f`. It runs a case-insensitive `replaceAll` on the product name with the quoted `One_AcSearchResultView.userInput` and stores the result in `sss`. It then uppercases the first character into `subname` unless the string is empty, and passes that to `Html.fromHtml`. Nothing here is broken; the names just say nothing about the values. The second adapter already calls its template `highlighted`, so I'll name the variables `highlighted` and `replacedText`. I'll keep `subname` as it is. This is a rename only. The regex, the replacement string, the empty check and the substring calls stay the same.

To keep the two adapters consistent, `Two_Ac_Search_Result_Adapter` gets the same names: `res` becomes `replacedText` and `ans` becomes `subname`. The unclear `cc` in its favourites loop becomes `code`. A test should confirm the output is unchanged. With input "shoe", "Red Shoe" should still render as "Red " followed by the coloured "Shoe". An empty name should not throw. A name that starts with the match should not be capitalised, because its first character is '<'.